The header card's title font size comes from an unclear helper, `i4.a_2.G(20)`, which hides that the value is 20 sp. The UI code should state font sizes through the standard Compose sp-unit API so readers can see the intended text size, matching the other screens.

Right now `HeaderCard` builds its title size by calling `i4.a_2.G(20)` and passes the resulting long into `g2_2.b` together with `ThemeColors.titleColor` and weight `c2.k_2.h`. That helper's name says nothing about units. The same pattern shows up in other cards, such as the die face, start menu, info and main screens. Those are being moved to Compose's own `TextUnitKt.getSp`, and unrelated calls on `i4.a_2` are being replaced as well, such as the crossfade and result-failure ones. Here I replace the call with `TextUnitKt.getSp(20)` and add the import.

Changing the helper itself would keep the unclear indirection, so I'd rather call the Compose API directly. The value has to stay the same packed TextUnit long. I am assuming `G` is the sp extension on an int, so I should check that before swapping. All other arguments to `g2_2.b`, including the flag ints 199680, 0 and 131026, stay untouched. A screenshot or layout check should confirm that the title still renders at 20 sp in the same color and weight.